In AnimationExpression, the field that holds the merged bounding box of all children is named timeRange. That name suggests a time interval, which misleads anyone reading or maintaining the class. It should carry a name that says it is the spatial bounds. Behaviour must not change.

AnimationExpression keeps a private BoundingBox that its Javadoc calls the minimum bounding box containing all children. When a child is appended, the field is replaced with BoundingBox.union of itself and the child's getBoundingBox(). This happens before super.appendChild, so if the union throws, the child is not added and the ConformanceException reaches the caller. getBoundingBox() returns the field. Calling it timeRange probably grew out of confusion with the animation's delay Quantity, and it invites misreading. I'm renaming it to bounds, which matches the Javadoc and the getter.

The field is private, so the rename only touches its declaration, the union assignment and the return in getBoundingBox(). I leave the order of union and append alone so the failure behaviour stays the same. The field still starts null and is passed to union on the first child, exactly as before. No test targets a field name. Existing tests that check the bounding box after appending children, and that check a failed union leaves the child out, should still pass.